The Mine tab shows how much cache the app is holding. If the user opens 设置 from Mine and clears the cache there, then comes back to Mine, the tab still shows the old size. It should show the size that is left, "0KB" after a full clear. Until it does, the two screens disagree, and the user may think the clear did not work. The size should also be current when Mine is shown again after being hidden. A test should cover the round trip through settings.

StMineFragment already refreshes itself in two places. onVisibleResume covers coming back from login, the editor or the message page, and onHiddenChanged covers the tab becoming visible again. In both places it only calls loadUser. The cache size text in binding.cache is probably set once, when the view is built. So after 设置 clears the cache and the user returns, that text is stale. The fix is to read CacheManager.getCacheSizeText() again in both hooks and write it into binding?.cache. In onHiddenChanged that happens only when !hidden, the same condition loadUser already uses there.

I could instead have settings send a result or event back to Mine, but that ties the two screens together. Reading the size on each show is cheap and also catches a clear done from anywhere else. I use binding?. because the view may already be gone when these callbacks fire. I should check that getCacheSizeText is fine to call on the main thread, as the existing size display probably already does.

The test writes a 2048-byte file into the cache dir. It opens the MINE tab through PageJumper, builds that activity, and waits for "2.00KB". Then it opens settings from settingItem and pauses and stops Mine. In settings it clicks the clear item, confirms in the latest dialog, and waits for settings to show "0KB". Finally it restarts and resumes Mine and asserts that the cache text is "0KB". That pins the resume path. The hidden-changed path is not exercised by this test.